The score-saving code opens the "allscore" and "score" preference files with a bare 0 as the mode. Readers have to know what that number means. The calls should state the private mode by name, matching the rest of the project's preference access, and nothing stored should change.

Today ScoreSaveTask.run, when the activity is not finished, opens "allscore" with getSharedPreferences and mode 0. It adds this round's score to the running total and commits synchronously. It then opens "score" with mode 0 and overwrites it with the latest score. Mode 0 is Context.MODE_PRIVATE, as comments elsewhere in the project note, so the literal hides intent without changing behaviour. The same cleanup applies across the other preference callers.

I am replacing each 0 with the named constant rather than adding a shared helper or reworking the saves. The file names, keys, commit() calls and the finished guard all stay as they are, so existing saved totals remain readable. I need to check that android.content.Context is imported here, as I am adding it in the rating listeners. A test should confirm that a stored total plus the new score lands in "allscore" and that "score" holds only the latest value.